After a hand transmitter or keypad is removed from a lock, the app goes back to the lock's accessory details. The removed accessory's page leaves its default progress message on screen there. That message should be gone once the page is gone, so the lock's details show no stale message.

Today `UiStateHolder.setMessageState(show, onAction)` shows the default message when `show` is true and then runs `onAction`. Its comment says this stands for what AccessoryDetailsViewModel.onCleared writes for a connected accessory. Nothing ever takes the message down. When the accessory page is cleared, the progress message stays in the state holder and shows up on the screen the user returns to. The fix is to clear the message after `onAction` by calling `setMessageState(null)`, and to do so only when `show` was true. When `show` is false the function never put anything up, so it should leave any existing message alone. `onAction` only launches the last sync and does not wait for it. The message therefore covers the launch, not the whole sync, and the comment should say this.

AccessoryJobTest should check that after the keypad is removed, the lock's details screen shows "+ Add accessories", no longer lists the keypad, and no longer shows "Debug no message". How the screen shows the absence of a message probably still needs a look.